Collecting an ordinary item on the today-watch screen makes it show up in the My Zhuiba list. Tapping it there opens a topic page, yet the item belongs to no topic. Only items that are part of a subject should be listed there, so every entry opens a real topic.

When adding a collection succeeds in TodayWatchActivity, the code sets the collection status to "1", refreshes with getUserIsCollect(1), and always calls collect.insertRemind(watchLooKBean). Probably the rows in My Zhuiba come from that reminder store. Opening a row sends a TopicActivity intent carrying the bean as "subjectbean", and the topic is looked up by the subject id. A plain item has no watchSubjectId, so its row leads to an empty or broken topic. The fix is to call insertRemind only when the subject id is non-null and not empty. The server-side collect and the statistics call still run for every item.

I filter at insert time and not when building the My Zhuiba list, so that no rows without a subject are ever stored. Items collected earlier under the old behaviour may still sit in the store, and I should check whether that needs handling. Uncollecting probably removes the reminder, which is harmless for an item never inserted, but I still need to confirm it. The test should collect one plain item and one item of subject 50, then pin down three things: My Zhuiba lists only the subject item, its row opens that topic with its entries, and uncollecting it empties the list.